The Robolectric job tests leave their activities running after each test ends. A server answer that is still on its way can then land in a later test and be shown there, which makes results depend on test order. Every test should leave the app closed behind it. Separately, the main-page test that hides a shortcut is flaky and should pass reliably.

AppHost launches activities through controllers that are never torn down, so a job started in one test can finish in the next one. That leaks its UI updates into unrelated tests. I want each test class to close its app in an @After. To do that, AppHost needs to remember every instance it constructs, so I register it in a shared list inside its init. A static closeAll then pauses, stops and destroys all recorded controllers, newest first as leaving the app would, and wraps each teardown in runCatching because some activities may already be finishing. It clears the list and idles the main looper so pending work drains. To expose this, the companion object has to become public, with PACKAGE and MANAGEMENT kept private. Every job test class gets the same @After closeTheApp.

In MainPageJobsTest, the hidden-shortcut check reads the list once, right after back is pressed. Both shortcut lists load at the same moment, so the list that loads last can overwrite what was just read. I'll wrap the check in awaitOnMain with a 20_000 timeout. The test should pin down that "Пополнить" is shown and "Отложенный платёж" is not, among fewer than five items.